The network layer names the same values differently from place to place. A NetworkError is called `errorType` in some places and `error` in others, and a request tag is sometimes called `request`. Callback and override parameter names should be made consistent, so that reading and overriding these callbacks is less confusing. Behaviour stays exactly the same.

In HttpNetworkManager, the `onFail` callbacks and `onRequestFailed` take a `NetworkError errorType`. The value is an error object, not a type code. The misleading name spreads outward. `RequestListener`, `EmptyRequestListener` and the `ResponseListener` in NetworkClient all declare `onFail(NetworkError errorType)`. ActivityNetworkManager overrides `onRequestFailed` with its first parameter named `request`, although the base method calls it `tag`. NetworkClient itself uses `apiPayRequest` for a plain `ApiRequest`, a one-letter `b` for a URL builder, and `callByUrl` for a call.

I am renaming only, with no change to types or logic. Java ignores parameter names in overrides, so callers and implementors keep compiling. That lets me rename the interface, the base class and the subclasses together without breaking anything. Other RequestListener implementations elsewhere probably still say `errorType` and still need a look for consistency, though they compile as they are. A test should only confirm that failures still reach the listener once and remove the pending tag. Existing behaviour tests should pass unchanged.